Every screen hard-codes its own full endpoint address, and the base hosts don't even agree across screens. Pointing the app at a different server means hunting through each fragment and activity. Endpoints should come from one shared place, so the server can be changed once and every request follows.

FragmentCouponUsed posts to a literal allTickets address with the cookie header taken from JyUIHelper.getToken. FragmentCouponUnUsed makes the same request with its own copy of that literal. Other screens (login, orders, notices, payments, goods search) each embed their own URL. Several of these use different hosts for what is probably the same backend, so the duplicated strings drift apart. The fix is to read the address from the shared constants class, InterFace. Both coupon fragments use its JY_ALL_TICKETS entry, so the used and unused tabs can't diverge.

I'm pointing to named constants rather than building URLs from a base string inside each fragment. A per-fragment concatenation would still scatter path fragments across the code. Only the URL argument changes. The headers, params and callbacks stay the same. I still need to confirm that JY_ALL_TICKETS resolves to the path the server actually serves. A test should check that both coupon tabs request the same constant and still split the response into used and un_used groups.